The user service's accessor for the user's coin count is called `getLevel()`, which suggests a user level rather than a coin balance. Callers that show or report coins read as if they use a level. The accessor should be named for what it returns, so that reading and changing code that relies on it is less error-prone.

Today `UserService.getLevel()` returns an int that callers treat as a coin count. The comment in `RewardDialogInfo` calls it "the user's coin count". `AdManager2` reads it into a variable named `count` and divides it by 10000. In this activity it is passed into a formatted description next to `getBalance()` and sent as a reporting parameter beside `getCheckinKeepDays()`. The name is the only problem. I want to rename the interface method to `getCoinCount()` rather than add an alias. An alias would keep two names for one value and leave the misleading one callable.

This is purely a rename. Argument order and format strings stay the same, and so do the report key and `getBalance()`. The only thing that changes is which method name is called. Every caller has to move with the interface: the two uses here, `RedPacketResultActivity`, `AdManager2` and `RewardDialogInfo`. So does the class that implements `UserService`, which I still need to find and rename, because otherwise the build fails. A test should confirm that the text and report values still carry the same coin number as before.